When the TM/HM count fields are saved, any integer is accepted and only its low 8 bits are written. So 256 is stored as 0 and -1 as 255, with no warning. Out-of-range counts should instead be refused with the usual error, leaving the file untouched.

Right now saveData parses each of the 57 itemField entries with Integer.parseInt into counts, then seeks to 0x12753 and writes the bytes. A comment admits the values are not range-checked, and writeByte keeps only the low 8 bits, so a typo silently becomes a different count. Non-numeric or empty text already throws NumberFormatException during the parse loop, before anything is written. The catch then shows the error dialog and returns false. I'll reuse that path: inside the same loop, reject any value with bits outside 0xFF, which covers both negatives and values above 255, by throwing NumberFormatException.

Because every field is checked before the seek, an error in field 57 still leaves all bytes unwritten. KeyFrame's itemnum has the same low-8-bit truncation and gets the same check there. A test should confirm that 0 and 255 save, and that 256 and -1 return false without changing the file. The doc comment and the old note about missing range checks need updating.